Copying the bundled template files from assets marks the templates as done and saves the version even if some files fail to copy. The next start then skips the copy and the missing files stay missing. The done flag should be saved only when every file copies successfully, so failed copies get retried.

In this loop over the asset list, each entry is passed to copyFile, either always when filter is empty or when the name matches filter and the target does not exist yet. The return code is thrown away. When the index reaches the last entry, saveLocalTemplateRef(mContext, 1, mLocalVersion) runs no matter what happened earlier. The comment even says copyFile reports failures by return code rather than by throwing. So a failed copy never stops the flag being written, and a later launch probably treats the templates as installed.

I'll capture each copyFile return value and, when it is nonzero, store it in the method's result variable. The save at the last index then also requires result to be 0. A failure on any entry, not only the last, blocks the flag. This assumes result starts at 0 and is what the method returns, which I should confirm.

Entries skipped by the filter, or skipped because the file already exists, leave result alone. A test should force one copyFile to fail and check that the flag is not saved. A second test should check that it is saved when every copy succeeds.